Several data binding classes, including the sign-record item binding, identify the viewModel variable by the hard-coded number 2 in setVariable and when notifying property changes. If the generated variable IDs shift, viewModel assignments silently fail and change notifications point at the wrong property. The IDs should track the project's generated constants.

Today SignRecordItemBinding's setVariable matches on the literal id 2 and casts the value to SignRecordListItemViewModel. Any other id falls to the default branch, so the caller learns the variable was not accepted. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). The number is only correct while the generated BR class happens to give viewModel the value 2. Adding or renaming any bindable variable anywhere can reorder those ids, and the binding then quietly stops accepting its view model.

I'll import the project's BR class and use BR.viewModel in both places. BR fields are compile-time constants, so they remain valid switch case labels. The same literal appears in the crop, message, calendar, call-police, change-password, mission, app and message-item bindings, so they all get the same treatment. The comments that still mention "Id 2" probably need rewording too. A test should check that setVariable(BR.viewModel, vm) is accepted and updates getViewModel, and that an unrelated id is rejected.